On the customer detail screen, a photo taken with the camera can be lost. If the system destroys and recreates the fragment while the camera app is open, for example on rotation or process death, the path of the pending photo is gone. The captured image then never reaches its slot. The pending photo path should survive recreation so the capture still completes.

The fragment keeps `currentPhotoPath` in a plain field. It sets this field when it launches the camera intent, and the camera result probably reads it later to find the captured file. When the fragment is recreated while the camera activity is in front, onCreate builds a fresh instance. It restores only the farmer from the arguments, or a new FARMERLIST if there is none, and `currentPhotoPath` comes back null. The result then has no file to attach to the image slot.

I want the path saved in the instance-state bundle under a private key. In onSaveInstanceState I put it in after calling super, and in onCreate I read it back only when savedInstanceState is non-null. Storing it in the ViewModel would not be enough, because it would not survive process death. A null path is fine: putString accepts null, and a fresh start simply leaves the field unset. A test should recreate the fragment between launching the camera and delivering the result, then check that the photo lands in the correct slot.